Coroutine launches in the deep-link code get their lifecycle scope through a helper called ContextDrawables.lifecycleScope. Its name says nothing about what it does. It is also imported from different packages in different files. Code that needs a lifecycle scope should use the standard AndroidX way to get one, so readers recognise it and there is one consistent path.

Right now DeeplinkJob.invokeSuspend launches HandleLinkCoroutine on a scope taken from ContextDrawables.lifecycleScope(mainActivity), imported from app.lifecycle. It launches only when the parsed payload is non-null. The same helper name shows up elsewhere under several packages (app.lifecycle, scope, lifecycle, scopes). Readers have to check each copy to confirm it really is the activity's lifecycle scope. The AndroidX extension LifecycleOwnerKt.getLifecycleScope does exactly this and is what readers expect. So I'm switching to it instead of consolidating the custom helper.

The behaviour should not change. The null check on the payload stays, and so do the launch arguments and the start flag of 3. The scope stays tied to MainActivity. The same swap is needed in DeeplinkRouter, BrazeUriHandler, HomeFragment, PayPlusFragment and VerifyMobileFragment. Whether any ContextDrawables helper still has callers needs a look. A test should confirm that a non-null link still triggers HandleLinkCoroutine and that a null payload still does nothing.